When the flower "grow" animation on the singing home page ends, the flowers are simply hidden and the "+N" tip is redisplayed and faded out. The flower never moves onto the list's flower icon. The wanted behaviour is for the flower to fly onto that icon for the relevant position, so that users see where their new flowers went.

Right now AnimationEndTabListener holds a newCount. In onAnimationEnd it calls hideFlowerViews, then showNewFlowerTip(newCount) to bring the tip back, because hiding also hid it, and then fadeOutNewFlowerTip. Nothing animates toward the list's flower icon, so the grow effect ends abruptly.

I want the end of the grow animation to start the flight instead. The listener needs to know which list position to fly to, so it takes a position in place of the count. In onAnimationEnd it first calls locateFlowerImage on the fragment so the flight has a target, then flyFlowerToTarget(position), and only then fades the tip out. Calling them in that order matters, because flying before locating would leave no target coordinates.

KSingMainFragment has to expose locateFlowerImage and flyFlowerToTarget. The caller that builds this listener has to pass a position rather than the new count. I should check whether hideFlowerViews and showNewFlowerTip are still used anywhere. Tests should check that the flight starts toward the correct position and that the tip still fades out afterwards.